The copy-table dialog no longer builds against the current search panel and column-file classes. It still refers to the panel's search field and results table, and to the column file's operations, under names those classes do not use any more. Other dialogs that embed the same search panel are being brought in line as well. The goal is a dialog that compiles again and behaves as before. The keyboard focus handling, Enter and Tab behaviour, and copying a table along with its stored matches should all keep working, so users can copy tables once more.

Today the dialog's key handler checks which component has focus. It sets the embedded search panel's state, then moves focus to either `sourceTable.searchField` or `sourceTable.resultTable`. On Tab it calls `transferFocus` on the results table and focuses `nameField`. On Enter it copies only if a row is selected and shows a message otherwise. The copy routine clones the source table's header and conditions. If the source column file `hasColumns()`, it does `reset()` and `rewind()` on the destination column file, copies values in chunks of `numReads` until a short read, and calls `finish()`. On the source it calls `finish()` and then `release()`. All of these names are out of step with what the panel and the column-file class now expose, so the file no longer compiles.

The panel now names its members `txtField` and `tblResults`. The column file now offers `fileExists()`, `create()`, `open()` and `close()`. The sibling dialogs (the record list, the bet dialog, the match search panel) use exactly these names, and so does the data-check helper that uses `fileExists()` to detect stored matches. So I map each call directly: `hasColumns` becomes `fileExists`, `reset` becomes `create`, `rewind` becomes `open`, and both `finish` and `release` become `close`. I could add aliases in the column class to keep the old names alive. But the rest of the code is moving to one vocabulary, and a second set of names would only spread the drift, so I change the call sites instead.

One consequence is that the source column file gets `close()` twice, once where `finish()` was and once where `release()` was. I need to check that `close()` tolerates a repeated call on an already-closed file before `srcTable.delete()` runs. I also need to confirm that `create()` followed by `open()` leaves the destination ready for the chunked writes, as `reset`/`rewind` did. The chunk loop, `numReads` and the `offset` bookkeeping stay the same. After the copy, the dialog still clears the search text, re-runs `search()`, and refreshes the table configuration and layout.

A test should copy a table with stored matches and confirm the destination holds the same column values, including a final partial chunk. It should also copy a table without a column file and confirm no destination file is created. Pressing Enter with no row selected should still show the message and leave focus on the results table. Tab should still move focus to the name field.